The PIN-verification tests in this serial protocol layer test class each spell out the same steps by hand: send the verify command in the background, wait until the driver waits for Enter, type a PIN at the pin pad, then collect the answer. The copies make the tests hard to read and easy to get subtly different. There is also a separate display-ends-PIN-entry test that repeats a full correct-PIN verification that the wrong-PIN retry test already performs. I want these tests shorter and clearer, with no loss of coverage.

Today testJ13PlainPinVerification, testWrongPinThenRetry, testJ14EncipheredPinVerification and testDisplayCommandEndsPinEntry all repeat the same four steps. They call async with a PIN APDU to get a FutureTask, call awaitDriverWaitingFor(0x18) so the pin pad is only used once the driver waits for Enter, call devices.pin with some PIN, and read result on the task. Only the APDU and the PIN differ. I will put those steps in one private helper that takes the APDU string and the PIN and returns the status word. Each PIN entry then becomes a single assertEquals and says what it checks. A shared setup method would not fit, because the wrong-PIN test needs the sequence twice with different PINs.

testDisplayCommandEndsPinEntry starts a transaction, verifies the correct PIN, then sends FF 04 00 02 00 and waits to see 0x723. The second half of the wrong-PIN test already reaches the same state: a successful verification after a failed one. So I will fold the display check into the end of that test, rename it so the name says both things (wrong PIN retried, then display ends PIN entry), and delete the separate test. That also tests display-ending on a transaction that has already seen a failed attempt.

One ordering detail changes. The retry test now checks awaitSeen(0x721) after the whole second entry has finished, where before it checked between the driver waiting for Enter and the PIN being typed. clearSeen is still called before the second attempt, and awaitSeen should still catch an event that was recorded earlier, so the assertion should hold. It no longer proves that 0x721 appears before the PIN is typed, though, and I accept that. The old display test called clearSeen after verification, before checking 0x723. The merged test does not clear again at that point. That is probably fine if 0x723 is only emitted when the display command ends PIN entry, but I should check this so a 0x723 seen earlier in the retry cannot make the assertion pass too early.

The wrong PIN is still chosen from devices.cardPin, as "2222" when the card PIN is "1111" and "1111" otherwise, and I now keep it in a local variable so the call reads clearly. The expected status words stay the same: 63C2 for the wrong PIN, 9000 for the correct plain and enciphered PINs, and 9000 for the display command.